When a user has not picked any colours yet, reading that user's app colours hands back the shared default colour object itself. If that result is then changed for one user, the defaults for everyone else change with it. Each user should get their own copy of the default colours instead.

Right now the test for a user with no stored choice asserts that `settings.readAppColor(7)` is the very same instance as `AppColor.DEFAULT_COLORS`. That means the settings reader returns the shared default object as-is. Any caller that changes that object, for example when a user starts picking colours, would quietly change the defaults for every other user who has not chosen yet. The fix is for the reader to return a fresh `AppColor` that carries the default values. I still need to check how `AppColor` can best be copied, either by a copy constructor or by building one from the default fields.

The test has to pin down both halves of this. The result must not be the shared default instance, so `assertSame` becomes `assertNotSame`. It must still hold the default values, so I compare `getMainColor()` against the default's. Checking the main colour is the least it should cover. The earlier checks for user-chosen colours repainting the views stay as they are.